The cloze exercise view needs to follow the shared animation and UI library, which has been reorganised. ClozeView still reaches the spring-stopping helper through AnimHelper, so it no longer lines up with the library. The entry animation must keep stopping leftover springs on the scroll view before it starts.

Today ClozeView.showWithAnimation first calls AnimHelper.stopSprings on scrollView with AnimHelper.getSpringSystem(). It then builds a SpringAnimator on stemView with config 500, 60, 0.0. Elsewhere the cloze code is being moved onto the reorganised library: ClozeAndChoiceAreaView now imports EvenDistributedLayout from the ui widget package and TranslationAnim from the ui.animation package. In that library the spring-stopping call lives on ViewSprings, so ClozeView should import ViewSprings and call ViewSprings.stopSprings with the same view and spring system.

I'm keeping AnimHelper.getSpringSystem() as the source of the spring system, because the animator that follows still uses it. That way stopping and starting share one system. I'm not rewriting the animation itself, and behaviour should stay the same. I still need to confirm that ViewSprings.stopSprings takes the same arguments and stops springs on the view's children the way the old helper did. A useful check is that calling showWithAnimation twice in a row leaves no stale spring running on scrollView's views.